The blood sugar number picker misbehaves in several ways. After holding + or − to auto-repeat, releasing the button adds one more unwanted step. If the touch is cancelled, for example when the finger slides away or a parent view takes over the gesture, the repeat never stops. Values set in code or reached by stepping, such as 0 or any value with a decimal, can leave the field empty instead of showing the number. Typed edits in the middle of the text or over a selection are checked against the wrong text. The field should always show the current value, and repeating should stop cleanly.

Right now a long press on increment or decrement sets autoIncrement or autoDecrement and posts a RepetetiveUpdater. The updater keeps stepping while the flag is set. The touch listeners clear the flag only on ACTION_UP. Both onLongClick handlers return false, which tells the framework the long click was not consumed. So when the finger lifts, the normal click fires as well and applies one extra step after the repeat has ended. Returning true from onLongClick suppresses that trailing click. The touch listeners still return false, so ordinary taps and long presses keep working.

The second repeat problem is ACTION_CANCEL. If the press is cancelled, for instance by a scrolling parent intercepting the gesture, no ACTION_UP arrives. The flag stays set and the updater keeps going forever. I need to treat ACTION_CANCEL exactly like ACTION_UP in both listeners.

The display problem comes from the input filter. Every setText on valueText runs through the installed filters, including the ones the picker makes itself in the constructor, in increment, decrement and setValue. The filter parses the text as an int and accepts it only within its range. The old comment admits that "0" is refused and the field starts empty. Worse, anything DecimalFormat("##.#") renders with a decimal, such as a half step, is not an integer at all. It falls into the NumberFormatException path and is refused too. The filter is meant for what the user types, not for what the picker displays.

I could widen the filter to accept decimals and zero. But then users could type values the picker does not want, and the filter would still judge the internal value by typing rules. Instead I'll route every programmatic display through one private helper. It saves the current filters, clears them, sets the formatted text and puts the filters back. That keeps user input strict and makes the shown value always match value. The helper replaces the four duplicated setText calls, and the setValue javadoc and the constructor comment need updating, since 0 and any value at or above 0 now appear as given.

The filter itself is also wrong about what it checks. It joins dest and source, which only matches appending at the end. An insertion at the cursor, or typing over a selected range, is judged against a string that will never exist. The correct candidate is the part of dest before dstart, then source from start to end, then dest from dend onward. Parsing that string tests the text that would actually result. I should still check how the refusal path treats deletions that leave the field empty, since an empty string fails to parse.

Tests should pin down several things. A long press followed by release changes the value only by the repeated steps, with no extra one. An ACTION_CANCEL during repeat stops further changes. setValue(0) shows "0", and setValue with a fractional value shows one decimal place. Stepping with a fractional step keeps the field non-empty. Typed insertions in the middle and over a selection are accepted or refused based on the resulting number. After any programmatic update, the original filters are still installed and still refuse out-of-range typing.